The chat message model has an unclear name, Message1, and its user-question text sits in a field called message1. Anyone reading the chat screen or the message list code cannot tell which string is the bot's reply and which is the user's question. The class and that field should have names that say what they hold. Chat behaviour must not change.

Right now the chat screen builds each bot entry as Message1(message = reply, message1 = question, sendby = BOT) and keeps the entries in an ArrayList<Message1>. MessageAdapter's MeViewHolder and BotViewHolder both put chat.message1 into tvUserChat and chat.message into tvChatResponse. So message1 really holds the user's question, but nothing in the name says so, and "Message1" reads like a leftover duplicate. I'll rename the data class to Message and the field to question. I'll keep message for the reply, since that pairing already matches tvChatResponse. The defaults stay as they are: both strings default to empty and sendby is required.

This is a pure rename, so every call site has to follow it. That means the import and list type in the chat activity, the named argument in the success branch, and the adapter's constructor parameter and both bind methods. Because the class and field names change, any site I miss won't compile, which makes misses easy to catch. Other places may still use Message1, such as the Realm history code or other screens, and those still need a look. A test only needs to check that the question text still lands in tvUserChat and the reply in tvChatResponse.